The tests in DiscussionTest and GusMainTest each keep their own identical private helper that finds the registration window currently on screen. The duplication means any fix or tweak must be made twice. The lookup should live in one place that every test can share.

DiscussionTest and GusMainTest each declare a private static inscription() method. It walks Frame.getFrames(), keeps the first frame that is both a GusInscription and showing, and returns null when there is none. Both copies are byte-for-byte the same. Outils already gathers the shared test helpers (attendre, cliquer, label, trouver, souris, edt), and the tests import them statically. The obvious move is to put the lookup there as a package-private static inscription(), next to label, with a short Javadoc. I would rather do that than have one test class reach into the other or build a common base class, because the statically imported helpers already work that way.

Outils then needs imports for Frame and GusInscription. In both test classes I delete the private copies and add a static import of Outils.inscription. Then I clear out the imports that are no longer used. DiscussionTest drops java.awt.Frame but keeps Vue.GusInscription, since it still reads GusInscription.contenuInscription. GusMainTest drops both Frame and GusInscription. It also seems to no longer use the static import of edt, so I'll check and remove it if nothing references it.

The behaviour stays the same, including returning null when no registration window is showing. The existing tests that use inscription() should therefore pass unchanged, and no new test is needed.